Reading-comprehension questions (type 8) show up labelled as photo questions wherever the app shows a question's type. On the student work screen a reading question should read "阅读理解". Students currently see the wrong question type, and it should show correctly in both places the label is built.

QuestionUtils maps a numeric question type to a label in two switches, one that picks a string resource id and one that builds the string through mcontext.getString. In both, case 8 has no break, so it falls through into case 9 and gets question_type_photo. A comment even calls this out. In the string-building switch it is worse: case 8 calls getString for question_type_read and throws the result away, so typeStr is never set from it. I'll make case 8 assign the read label in each switch and end with a break. That leaves case 9 and the other cases as they are.

Reordering the cases or merging them would only hide the same mistake. An explicit assignment plus break is the plain fix. I should check that no caller depends on type 8 coming out as "photo". A test should load a work screen that has a cloze and a reading question and wait until both "完形填空" and "阅读理解" appear among the view texts.